On the radio player screen, the previous and next channel buttons do nothing when tapped. A listener expects them to switch to the neighbouring channel, the same way the service's playlist already orders the channels. They should step to the adjacent channel while audio keeps playing.

RadioPlayActivity already has mPrevBtn and mNextBtn as fields, but no click listeners are attached to them, so tapping them does nothing. The audio service reached through MyApplication.getAudioService() probably already exposes playPrev() and playNext() for moving along its current list, which is the channel list after the first channel starts. So the fix is to wire each button to those calls. I won't add channel-index bookkeeping in the activity, because the service owns the playlist and the position in it. The service can be null if it isn't bound yet, so each listener checks for that and otherwise does nothing. I still need to look at what playPrev and playNext do at the ends of the list, whether they wrap around or stop.

The test should start on the first channel (fm1) and click radio_next, then confirm the service is playing fm2. It should then click radio_prev and confirm fm1 is playing again. That pins down both directions without relying on how the ends of the list behave. The test's class description should also mention that next and previous switch channels.